The popup views and dialog helper type their cancel, confirm and input callbacks with unclear single-letter names such as `a`, `c_2` and `e_2`. Callers cannot tell which callback is which. The listener types should use XPopup's readable `OnCancelListener`, `OnConfirmListener` and `OnInputConfirmListener` names.

Right now OpenCityPopupView keeps its cancelListener typed as `com.lxj.xpopup.c.a`. The same opaque type shows up for cancel callbacks in ConfirmDialogHelper and AppConfirmPopupView. Next to it, `c_2` is the confirm callback and `e_2` is the input-confirm callback, and both are invoked through a method called `a()`. You cannot tell from the signatures what any of these do. I am switching every listener field and parameter to the named interfaces in `com.lxj.xpopup.interfaces`, and their calls become `onConfirm()` and `onConfirm(text)`. Leaving typealiases over the old names would keep the mess in place, so I am not doing that.

This file only needs its import and the field type swapped. The field's behaviour stays as it is. Every place that hands a listener into OpenCityPopupView, and any remaining users of the old `c` package, still needs a look so they compile against the new types. A build plus a check that cancel and confirm still fire is enough.